The channels fragment has a public property named `TVChannels`. Its capitalised name breaks Kotlin's lowerCamelCase convention and does not match its sibling properties `radioChannels` and `educationChannels`. The property should follow the same naming style so the API is consistent, and all callers should keep working.

`ChannelsFragment` holds three lists that a host activity assigns before adding the fragment. In `onViewCreated` it passes each list to `showChannels` together with its title and RecyclerView bindings. Two of the lists are lowerCamelCase, but the TV one is `TVChannels`. That reads like a type or constant and will likely trip lint's naming checks. Nothing about its behaviour is wrong. The name is the only problem.

I'll rename it to `tvChannels`, which matches `radioChannels` and `educationChannels`. I'm not adding an alias or a deprecated getter, because this is an in-app fragment and not a published API. The name is referenced inside `onViewCreated` and in `LiveActivity`, which assigns `channelsFragment.TVChannels = tvChannels` in its non-education branch, so that assignment has to change too. Any other callers still need a search before I finish. Behaviour stays the same, so a compile is the real check, and it will fail on any reference I miss. A simple UI test could confirm that the TV list still shows under `txtTvTitle`.